The horizontal picture share card does not build cleanly. Its image scaling uses an unclear accessor, and its footer call does not match the footer composable. The picture card should compile, show the map image across the card's width, and show the footer with the QR code.

In HorizontalShareCardPainter, the map bitmap gets a fixed height of bitmapHeight.dp and is clipped to a 12.dp rounded shape. Its contentScale comes from ContentScale.Companion.d(), and I can't tell what that means. The footer is drawn inside a CompositionLocalProvider that scales LocalDensity by minScale. There it calls a lowercase horizontalShareCardFooter with a qrBitmap argument. The footer composable is probably HorizontalShareCardFooter and takes qrCode, but I still need to check its signature.

For scaling I choose ContentScale.FillWidth rather than Fit or Crop. The height is probably derived from the bitmap's proportions, so the image should span the card width without letterboxing. I should confirm that bitmapHeight really follows the aspect ratio; otherwise FillWidth could overflow and be cropped by the clip. The vertical card gets the same kind of cleanup with named constants. A screenshot or preview test should render the card with a wide and a tall bitmap in both light and dark themes. It should pin down that the image spans the full width and that the QR footer appears at the scaled density.